When a file is uploaded into a remote subdirectory that does not exist yet, the FTP helper creates the directory but the upload fails. The file only lands if the caller uploads a second time. The first call should create the directory and store the file, so callers do not need a retry to get files delivered.

Today the test encodes the faulty behaviour. `uploadBytesToDir(CSV, "sub", "c.csv")` returns false on the first call, and only a following `uploadFileToDir` into the same directory succeeds. So the helper's directory handling creates the missing directory but probably never ends up working inside it before storing, and it reports failure. The fix I want is in that shared path. After a successful create, the same call should carry on into the new directory and store the file. It should not return early and depend on a retry. If creating the directory itself fails, the call should still return false. If the directory already exists, behaviour should stay as it is now.

The test should pin down three things. The first `uploadBytesToDir` into a missing "sub" returns true. The bytes are really on the server under the home directory at sub/c.csv, checked by reading the file there directly rather than trusting the return value. `downloadFileFromDir` and `downloadFileInDir` then return the same bytes. I also run `downloadBytes` and `downloadFileChecked` against the already-uploaded a.csv, so the separate b.csv upload is no longer needed there.